Board dimensions are typed out by hand all over the game: 7 columns, 16 rows, 31-pixel cells, a 496 field height, a 4-row pattern preview, and in the network code a 7×16 loop plus a literal 112-byte update size. Changing the board size means hunting down every copy. A missed copy silently breaks network play, because the sender and receiver stop agreeing on update length. The board geometry should be defined in one place and used everywhere, including the network protocol.

Right now, TYPE_UPDATE handling in NetworkThread ignores any payload shorter than 7 * 16. It allocates Nugget[7][16] and fills it with h running to 7 and w to 16, indexing nugs[h][w]. sendUpdate allocates a fixed 112-byte buffer. The first array index is really the column count, matching the 7 passed as columns to LocalBoard and RemoteBoard, so the old "7 rows x 16 columns" comment is misleading. Nothing ties these literals to the board the play areas build. If the play areas switch to shared dimensions and those ever change, the wire format would drift unless this file changes too.

I'm using the same shared column and row values here that the play areas, CharacterDisplay and CharacterSelectDialog now use. The receive check, the array shape, both loop bounds and the send buffer all derive from them, with the loops keeping the column-major order. I'm rewording the comments so they no longer state a fixed size. The short-payload guard stays, and a longer payload is still read into a buffer of its full size. A test should pin down that sendUpdate output decodes back into an identical grid, and that a payload one byte short of the grid size is dropped.